The add-insurance form's code carries needless clutter that hides what it actually does. Restoring state and reading intent extras goes through temporary locals, explicit casts, and boxed Booleans before assigning to itemUri and editMode. The product lookup calls toString twice in a row, and the issue-date read null-checks the tag before casting even though a cast of null is already null. The same habits appear in sibling activities. The code should be simplified to the plain form without changing behaviour, so it is easier to read and review.

Today restoreState reads the "info" parcelable into a local Uri through an explicit cast and then copies it to itemUri. It reads "action" with getBoolean, wraps the result in Boolean.valueOf, and unboxes it into editMode. The intent-extras block repeats the same steps. getParcelable is generic in the Bundle API this code compiles against, so the cast is probably redundant, and getBoolean already returns a primitive. The box-then-unbox round trip adds nothing, and a missing key still reads as false, as the nearby comment says.

In the save path, Product.valueOf receives getSelectedItem().toString().toString(). Calling toString on a String returns the same string, so one call is enough. The issue-date line checks whether fromDateField's tag is null and, if so, yields null. Otherwise it casts to Date. A cast of null gives null, so the plain cast means the same thing and now matches the expiryDate line just below. I am keeping the casts because getTag returns Object, and a wrongly typed tag would throw either way.

I am not extracting a shared helper for the Bundle reads. The activities differ in keys and context, and the aim here is readability, not restructuring. The same cleanup belongs in the booking activity, the sauda and insurance detail views, and DatePickerClickListener. The content provider can reuse its id variable for the insurance insert. No behaviour should change, so a test should check three things: editMode and itemUri are restored from both saved state and extras, an absent "action" gives false, and saving with no from-date stores a null issueDate.